The chat tests in ChatTest get through each step by pausing for a fixed stretch of simulated phone time, one or two seconds, and then asserting. Whether a pause is long enough depends on the IM relay and the backend keeping pace. When they are slow, a test fails even though the app is fine. When they are fast, the test sits idle. We want every step to wait for the thing it actually depends on: a text on screen, a screen on top, or a record in the store. Each wait should fail with a clear message if that thing never arrives. The tests then say what they expect and stop being flaky.

Right now ChatTest follows nearly every action with `phone.waitSeconds(2)` or `waitSeconds(1)`, then checks with `assertScreen`, `phone.find`, `assertTrue` on the store, or `eventsOf`. The sleep is a guess at how long the relay push, the UI refresh or the backend write takes. If the guess is short, the test fails for a reason that has nothing to do with behaviour. If the guess is long, the test wastes time. The sleeps also hide intent. A reader can't tell which event the two seconds are for.

I'm adding two helpers to ImTestBase, which the call tests can share. `waitFor(what, state)` advances the phone 0.2 s at a time, for at most 100 steps (about 20 s of phone time), until the state holds. It then asserts with the message "never came: " plus the description. `see(text)` is `waitFor` over `showsAnywhere(text)`. That helper treats the `IllegalStateException` from `phone.find` as "not yet" and otherwise checks `isShown()`. I use `showsAnywhere` rather than the existing `showsOnTop` because some text, such as toasts and popups, may not sit in the top screen's own view tree. I'm not adding a shorter default or a global poll inside `phone.find`. Making `find` itself wait would slow down the negative checks, and those must fail fast.

For each step I pick the condition that proves the action finished. After a message is said, I wait for its text. After navigation, I wait for `phone.top()` to be the expected Activity; this replaces an `assertScreen` that came after a sleep. After sending, I wait for the peer's relay events to contain the text, or for `store.officialReplies` to reach the expected size. After the report submit, I wait for ChatSettingsActivity to be back on top, and then read the complaint. In the follow flow, I first wait until "Follow" shows on top before I tap it, and then wait for it to go. That replaces the trailing `assertFalse(showsOnTop("Follow"))`. The redundant final assertions go, because the wait already checks the same thing.

Some sleeps are just dropped. One follows a tap that opens a screen synchronously, such as the customer-service tap followed straight by `assertScreen`. Another comes before a `lastToast()` check after "Recall" on someone else's message, where the toast is raised during the tap. A third is the back-press before the badge check. I think these are probably synchronous in the simulated host, but each needs a run to confirm. If any turns out to be async, it gets a `waitFor` rather than a sleep.

For this to be reliable, focus has to behave as on a real phone. Views that depend on window focus, such as the list that refreshes the unread badge or the input, may not update otherwise. So AppHost will send `windowFocusChanged(true)` when a screen is set up or comes back to the top, and `windowFocusChanged(false)` before the covered screen pauses. Without that, some waited-for states might never arrive and would fail as timeouts.

Some edge cases. A condition like `officialReplies.size() == 1` is an exact match, but the wait ends as soon as it first holds, so a duplicate send that lands after that passes quietly. The timeout message names the missing state, so failures are readable. The tests should pin down the same facts they did before: session order, badge counts against notices, relay events, revoke type, the complaint reason id 3, and the notifyId of the latest notice. Only the timing becomes event-driven.